Renault vehicle endpoints such as pre-order, basket, common data, order info and cancel are reached through a factory service named for uploads. The name misleads readers and callers. These calls, the order-cancel test included, should go through a service whose name says it is for Renault vehicle operations.

Today the order-cancel test builds a pre-order request with platform 1 and the swap flag set. It then calls preOrder on the service from ApiClientFactory.getInstance().createUploadService(context()) and throws an AssertionError on failure. The same upload-named factory method carries every Renault vehicle call across the presenters: getBasketItem, getCommonData, preOrder, getBasket, checkDecidedOrder, cancelOrder and getOrderInfo. The trouble is naming. Nothing about these operations is an upload, and the campaign presenter likewise pulls campaign, category and app-parameter calls from the order, product and profile factories.

I am going to give the factory a Renault-named creator and switch every caller to it, this test included, rather than keep createUploadService as an alias. With an alias, the misleading name would linger and new code would keep using it. Any caller I miss will fail to compile, which makes the sweep easy to check. The test's request and assertions stay as they are, so it keeps pinning down that a pre-order still succeeds through the renamed service. Comments that mention the upload service need updating too.